Empty-list values in the codebase still come from the project's own `collections.EmptyLists` holder, which is reached through several different fields (`INSTANCE`, `EMPTY`, `LIST`). All of these should use Kotlin's standard empty list instead, so there is one consistent empty-list value everywhere and the local duplicate can later go away.

In `SyncHandler`'s lambda, the branch that finishes by ending the transaction on `propertyDao.database` and releasing `propertyStatement` returns `EmptyLists.INSTANCE` from the local `collections` package. Other call sites reach the same holder through `EMPTY` or `LIST`. That spread makes it unclear whether these are one shared value. The Kotlin runtime already provides `kotlin.collections.EmptyList.INSTANCE`, so I am pointing every use at it rather than tidying the local holder. Keeping the local holder would leave a redundant class plus three field names to keep in line. In this file that means swapping the import for `kotlin.collections.EmptyList` and returning `EmptyList.INSTANCE`. The `kotlin.Pair` and `kotlin.Unit` imports stay.

The same swap is needed across the view models, caches, mappers and lambdas that build initial states from the empty list. Some of those use `EMPTY` or `LIST`, and they should end up on `INSTANCE` as well. Once nothing imports `collections.EmptyLists`, it still needs a look to decide whether it can be deleted. Behaviour should not change, since both are immutable empty lists. A test should check that this branch returns an empty list and that the transaction is still ended and the statement released. Code that compares by identity or type against the old holder would need checking too.